Arabic shaping breaks in two cases. Teh marbuta (U+0629), when it follows a connecting letter and another letter comes after it, is drawn in its isolated form instead of joined to the letter before it. And a letter whose predecessor carries more than one mark, such as shadda plus a vowel, does not join to that predecessor. Both should shape like ordinary text, since vocalised and Quranic text hits these cases all the time.

The LetterForms table gives each letter four glyph slots. Letters that only join backward, such as zay, waw and alef maksura, follow a regular pattern: the connected form, then the isolated form, then the connected form again, then the isolated form. Teh marbuta breaks that pattern. Its third slot holds 65171, the isolated glyph, where 65172 belongs. So in whatever position that slot serves, probably the case where both neighbours join, it loses its link to the previous letter. I am putting 65172 there so the row matches its neighbours.

The other bug is in the prevJoin lookup. It checks piece[x - 1] against the range U+064B to U+065E, copied inline from isDiacritic. If that character is a mark, it skips exactly one and looks at x - 2. With two stacked marks it ends up testing a mark with joinsBothSides, gets false, and the current letter is shaped as if nothing precedes it. The next-letter lookup already skips any number of marks, so I am doing the same here. I walk y back from x - 1 while y > 0 and piece[y] passes isDiacritic. Calling isDiacritic also removes the duplicated range.

One edge case: if every character before x is a mark, the loop stops at index 0 and tests that mark. That probably gives false, as the old code's bound check did.

Tests should cover a letter after a letter carrying shadda plus fatha, a single mark to guard against regression, a mark at the start of the piece, and teh marbuta between two joining letters.